The drive-trace test stops once the trip's start and return stations (西单站 and 前门站) appear as text. Nothing checks the map on the same page, so the track between them could go missing, or be drawn in the wrong place, and no test would notice. The trace page should show the trip's track on the map, running from the start station to the end station in map coordinates, and the test should fail if it does not. This is the part of 查看行驶轨迹 that users look at.

Today aTripsTraceShowsItsStations signs in and opens a trip's detail from the claim's trip list. It checks the cost, opens the trace page, waits until start_store_view reads 西单站, and then checks that return_store_view reads 前门站. It never touches map_view, so the track drawing is untested. The car's GPS points probably need converting into the map's coordinate system. If that conversion were skipped or done wrong, the markers would land some distance off and the test would still pass.

I'll reach the AMap through the page's FNMapFrameLayout by calling getMapView().getMap(). Markers are placed once the trace data has loaded, so I'll wait with AppDriver.idleUntil until getMapScreenMarkers() returns at least two. Then I'll assert one marker near each end: 39.9108, 116.3741 for the start and 39.899, 116.3977 for the end. I won't demand exact equality. The coordinate conversion and float rounding make exact positions fragile. Comparing marker counts or order is also weak, because the page may add other markers and the order isn't guaranteed. So I'll add a small static helper, markerNear. It walks every screen marker, measures the distance with Location.distanceBetween, and accepts anything under 30 m. That is tight enough to catch unconverted GPS points, which are probably off by far more than that, and loose enough to survive rounding. The helper is static so other map tests can reuse it.

The test server's trip data probably needs track points whose converted ends fall on those two stations. That still needs a look alongside the other backend fixtures changing now. The doc comment should say the trace now also shows the track between the stations.